The single-choice toggle in ZHeZuoItemAdapter keeps the tapped position in a local named `is`. That name reads like a boolean and hides that it is a list index. The variable should get a clear name so the selection logic is easy to follow, and the behaviour must stay the same.

In the click listener for btn_select, the code parses the button's tag into an int called `is`. It uses that value as a position in mList. If the item at that position does not have share == 1, every item's share is set to 0 and then that one is set to 1. Otherwise its share is set back to 0. After that it calls notifyDataSetChanged. The logic is fine. The only trouble is the name: `is` suggests a flag, not a position, and that makes the single-choice rule harder to read. I'll rename it to `index` and change nothing else. I'm keeping the explanatory comment as it is, and I'm not touching the loop variable `i` or the Integer.valueOf parse.

This is a local rename, so nothing outside the listener depends on it. Other adapters and fragments have similarly unclear locals, and they can get the same treatment. A behaviour test still helps guard the rename. Tapping an unselected item should leave exactly that item with share == 1. Tapping the selected item again should leave none selected.